In the eye contact effect panel, the code that resets the color selection to its default keeps the default adapter index in a local named `positionTmp`. The name says nothing about what the value means. It should be renamed to describe that value, with behavior unchanged, so the reset path reads clearly.

In `EyeContactEffectPanel`, the reset first clears the live color by calling `setColor(BeautyMode.EYE_CONTACT, null)`, which makes `findDefaultColorIndex` fall back to the category's default palette. It then takes `getDefaultAdapterIndex()` and uses that one value three times: to set the adapter's selected position, to check the item in `colorListView`, and to smooth-scroll to it. Calling it `positionTmp` hides that it is the default index and suggests it is throwaway. I'll name it `defaultIndex`. That is clearer than a general name like `position`, because the value is specifically the default.

This is a pure rename. The call order, the single evaluation of `getDefaultAdapterIndex()`, and the `view.post` runnable that follows all stay the same. The same kind of cleanup is going into other placeholder names, such as `posTmp`, `localEC` and `arg0`, in adapters, panels and dialogs. No test can observe a rename, so the existing behavior around selecting the default color after a reset is all that needs to keep passing.